The terminal adverts tests (function 391) cover only opening an advert's detail and then starting a new advert through the client picker. Two things a field user relies on have no coverage. One is the "all adverts of this client" view reached from an advert's detail. The other is the inspector's supervision records: adding a new record, and opening and editing an existing one. If either breaks, nothing catches it. The suite should exercise both flows against the test backend: the client's adverts list, the refusal of a record with no status, and a saved edit returning success.

Today `terminalAdvertsListOpensTheDetailAndStartsANewAdvert` opens the adverts list and waits for at least two rows. It opens the detail and checks that "上海印象广告有限公司" and "门头翻新" are shown. It then clicks `terminal_adverts_start_manufacture_btn` on the list activity, picks `CLIENT` in `TerminalAdvertsClientListActivity`, and asserts that `TerminalAdvertsMakeActivity` receives clientId "3101". The detail screen's link to the client's other adverts is never touched, and the supervision (charge record) screens are never reached from this module.

I am replacing the second half of that test rather than adding a third test for the default user. From the detail, I click `check_client_all_advertisement_tv` and expect `ClientAllAdvertsListActivity`. I wait until its list holds exactly two rows and look up the row containing "冰柜贴". An exact count is stricter than the `>= 2` used for the main list. It is fair here because the fake backend's data for this client is fixed, so a stray extra or missing advert would show up. I rename the test to match what it now checks. Before I drop them, I still need to check whether `TerminalAdvertsClientListActivity` and `TerminalAdvertsMakeActivity` are used elsewhere in the class, so their imports do not go stale.

The supervision flow belongs to the inspector role, so the new test logs in with `INSPECTOR` and reassigns `main`. It opens 391, clicks the row "GG0002", and waits for "店内海报" on the detail. I wait on text instead of idling, because the detail loads asynchronously, like the other checks in this class.

The first part covers validation. I switch to the records tab with `ad_record_tv` and tap `add_charge_record_tv`, which should open `ChargeRecordDetailEditActivity`. I reset `ShadowToast` so an earlier toast cannot satisfy the assertion. Committing with nothing chosen must show "请先选择督查状态". That pins the rule that a record cannot be sent without a status, and it does so without hitting the backend.

The second part edits an existing record. Back on the detail, `charge_off_record_lv` must get an adapter with exactly one item. I wait for the adapter to be non-null before counting, because it is set only after loading. Clicking item 0 through the shadow opens `ChargeRecordDetailActivity`, which should show "外勤督查". `edit_btn` opens the edit screen prefilled. I idle once so the prefill lands before committing. After commit, the activity must finish. If it does not, I pass the latest toast as the failure message so the backend's complaint is visible.

Once it finishes, the toast must read "处理成功" and the result code must be `RESULT_OK`. Together these show that the fake backend recognized the record id and accepted the edit, and that the caller is told to refresh. I need new imports for `ChargeRecordDetailActivity`, `ChargeRecordDetailEditActivity` and `ClientAllAdvertsListActivity`. `ListView`, `shadowOf` and `idle` are probably already available in this class, but that needs a look. The backend stubs probably need to serve the client's two adverts, GG0002's single supervision record, and the edit endpoint.